Event codes are posted and matched as bare numbers like 4117 or 4097 across many screens. That makes them hard to read, easy to mistype, and hard to trace from sender to receiver. Each event should be referred to by a meaningful name, with the codes kept unchanged.

In ModifyUserInfoActivity, a successful nickname save updates the cached user info in MyApp, posts `new CommonEvent<>(4117)`, and then shows a success toast. The number means nothing on its own. Whoever subscribes has to know that 4117 means "nickname changed" and must repeat the same literal in a switch or an equality check. The comment above the post also refers to "event 4117". I want a named constant on CommonEvent, MODIFY_NICKNAME_EVENT, that holds the same value, so that receivers matching 4117 keep working. I'll reword the comment to use that name.

The same literal-to-name swap applies to the other codes: login 4097, logout 4098, message handling 4119, the classification events, and the others. Receivers are affected too, not just senders. The `case 4097` labels need compile-time constants, so the new names must be static final ints. I still need to check every subscriber that matches 4117 and switch it to the name. A test should confirm that each constant keeps its old numeric value.